Driver and trip status values are written as bare string literals throughout the driver service: "AVAILABLE", "UNAVAILABLE", "ACCEPT", "ARRIVED", "STARTED" and the lowercase "instant" trip status. The home screen does the same when it decides whether the driver is shown as available. A single typo or case mismatch in any of these silently breaks a state check, and nothing makes sure the writers and the readers agree. The values should be defined once, on the model they describe, and every writer and reader should refer to that one definition, with no change in behaviour.

Today DriverService writes and compares status strings inline. setAvailable and the unavailable path set the driver status to "AVAILABLE" or "UNAVAILABLE" before calling updateDriverStatus. Accepting a trip checks whether the trip status equals "instant" before it calls finishAcceptTrip, and finishAcceptTrip sets the state to "ACCEPT". The arrival handler sets "ARRIVED", the start handler sets "STARTED", the finish path checks for "STARTED" to decide whether to set up the trip meter, syncDriverState compares the login user's driver status to "UNAVAILABLE", and startEtaUpdates checks for "ACCEPT". HomeScreenActivity.showStatus compares against "AVAILABLE" to pick the colour.

The problem is that the same value is spelled separately at the places that write it and the places that read it. The code already shows that casing is not uniform, with lowercase "instant" next to uppercase states, which makes a slip easy. If one side drifts, a comparison just returns false. ETA updates would never start, or the trip meter would not be set up, and nothing would fail to compile.

I plan to put public static final String constants on the models that own the fields. Driver gets STATUS_AVAILABLE and STATUS_UNAVAILABLE. TripRequest gets STATUS_INSTANT for its status field and STATE_ACCEPT, STATE_ARRIVED and STATE_STARTED for its state field. Keeping the STATUS_ and STATE_ prefixes apart on TripRequest matters because getStatus and getState are different fields with different vocabularies, and mixing them up is exactly the kind of mistake I want to make harder. I considered Java enums, but these values go through JSON from the server and are stored through LoginPrefs as plain strings, and the setters take String. An enum would need serializer changes and a migration for values already stored, which is much more than this cleanup needs. String constants keep the wire format and the stored format exactly as they are.

I keep the comparison order constant.equals(value) everywhere, as the literals did. That keeps the null handling unchanged: getState or getDriverStatus can return null, and calling equals on the constant just returns false. The constant values have to match the old literals character for character, including the lowercase "instant", or behaviour changes quietly. The values the server sends still need a look, to make sure the server uses the same spelling.

HomeScreenActivity has to move over at the same time so that the available check shares the constant that setAvailable writes. I should also search the rest of the project for any remaining "ACCEPT", "ARRIVED", "STARTED", "AVAILABLE", "UNAVAILABLE" or "instant" literals, for example in the trip request list or the location services, and switch those too. Any other state values I find should get constants while I'm there.

For tests, I'd pin each constant's exact string value so that a later rename can't change what goes over the wire or into storage. Beyond that, a test of startEtaUpdates with a stored trip whose state is STATE_ACCEPT should start the ETA service, and the same test with null or another state should not. The finish path with a STARTED trip should still take the trip-meter branch. syncDriverState with an UNAVAILABLE driver and no current trip should still stop DriverLocationUpdateService.